The test helper that waits for the app's network tasks and reads what the replacement server recorded is package-private. So is its method that makes the next call to a path fail. Tests in other packages cannot use either one. Those tests need to inject server failures and check recorded calls.

ServerCalls is declared as a final class with default access, and failNext is static with default access. Only tests in the helper's own package can reach them. failNext posts to the stub server's fail endpoint so that the next call to a given path returns the chosen HTTP status and body. Tests for features that live in other packages probably need this same failure injection, and they cannot compile against the helper today.

The smallest fix is to make the class public and make failNext public. The private constructor and the final modifier stay, so it remains a static utility that cannot be instantiated or subclassed. Copying the helper into each package would duplicate the stub-server protocol, so I avoid that. Whichever other members the new tests call still need a look, because they may also have to become public. The tests that start using it from another package are the check that this access is enough.